The export test in the main window pretends there is an active assembly: it builds a standalone model and assembly, forces it active, and has to undo that in a finally block. The application does not work that way. The active assembly is the root assembly of the project the user has open. Because the test skips that step, it can miss real regressions and can leak state into other tests. The export check should run against an actually opened project, with its real root assembly.

Today the test makes a fresh MapModel and an AssemblyItem named "site". It adds a "pump" HandleShape to that assembly and pushes the assembly into ActiveItem.getInstance().setActive. It then clicks the tenth tool button through the file chooser and resets the active item to null in a finally block. None of that goes through the path a user takes, so the export is checked against a state the application never produces. The manual reset is there only to stop the fake state leaking. The neighbouring tests (the transform updater, the item list dialog, the tool window, the survey window) have the same shape, and I'm moving them the same way.

The plan is to open a project in the test's home folder with the shared helper that opens a project in the main window. I create the pump on ActiveItem.getModel() and add it to ActiveItem.get(), which is the project's root assembly. Then I trigger the export exactly as before. The try/finally goes: the active item now belongs to the open project, not to a value the test injected. I don't keep a hand-built assembly alongside, because a second way of reaching "active" is exactly the drift I want to remove.

The report assertion has to change. The root assembly is named after the project, so the report should contain "Site" instead of the hand-set "site", along with the configured user name. The rest stays as it is. The hierarchy entry must still hold "\tpump\t", and the temporary "plant" folder must be gone after packing. The target file sits in the same home as the project, so I'll check that the export folder name doesn't collide with the project's own folder.